The login routine in `Property.setLogin` is hard to read. It copies the email and password into extra local variables by calling `toString()` on values that are already strings. It builds a map nobody uses, reads a phone value that is never used, and uses cryptic local names like `lU_id` and `lUsernanme` (misspelled). I want this method tidied so it reads plainly, with meaningful names and no dead locals. Login must behave exactly as it does now, so later changes to this flow are easier to make safely.

`setLogin` takes `email` and `password` as `String`, then immediately assigns `email.toString()` and `password.toString()` to `luser` and `lpass`. Those copies add nothing. It uses them to build the Basic header and to call `setUserPassword`, once before the request and again in the response callback. I can use the parameters directly. `password` is never reassigned, so it should stay effectively final and be capturable inside the `ParseController` callback, just as `lpass` was. I'll confirm the compiler agrees.

Inside the callback, the `HashMap<String, String> map` created after reading the first school object is never touched, so I'll drop it. `phone1` is read from `userPhone1` and never used, so it goes too. The remaining locals get readable names: `token`, `userId`, `userName`. This also fixes the misspelled `lUsernanme`. I'm keeping the same map keys (`userToken`, `userUser_Identifier`, `User_Full_Name`), the same `Integer.parseInt` call and the same `!token.isEmpty()` check. That way, how missing or malformed values fail doesn't change. I'm not adding null handling, because that would be a behavioural change and belongs in its own task.

This is purely a rename-and-delete pass, so nothing outside this method should need to change. The existing log lines and the toast text stay as they are. A test for this should pin down that, for a given email and password, the stored Base64 header and password are identical to before. After a successful response, the token, user id, user name and school id should all be written to `User_Preference` from the same keys.